When a layout gives ClearableEditText a hint as a string resource (for example `@string/...`), the inner field does not show the localized text from that resource. Hints referenced as resources should display their proper text, while literal hint strings keep working as they do now.

Right now the constructor checks that android:hint is present and then passes `attributeSet.getAttributeValue(...)` straight to `editText.setHint`. For a literal string that works. For a resource reference, the raw attribute value is probably the reference form, such as an "@" plus an id, and not the resolved text. That is why resource-based hints come out wrong.

I'll keep the presence check. Inside it I'll ask for `getAttributeResourceValue` with a default of 0. If an id comes back, I call the `setHint(int)` overload so the framework resolves and localizes the string. If not, I fall back to the raw value as before. I'm not switching the whole attribute handling to obtainStyledAttributes, because that would change every other attribute read here. A test should cover three cases: a `@string` hint shows its resolved text, a literal hint still shows as-is, and leaving out hint leaves the default untouched.